The moisture, temperature and humidity readings (m, t, h) in the sensor data model should be kept at a wider numeric precision than they are today. That change stops the view-data screen from building. Its moisture, temperature and humidity charts must keep plotting every reading against its timestamp, as they do now, and still show the "Poslední data" label.

In ViewDataFragment, each chart branch loops over the sensor list. It turns `sensor.datetime` into epoch millis with a SimpleDateFormat, converts that to a Float and adds `Entry(xVal, sensor.m)`, or the `t` or `h` field, to `chartData`. That only compiles while those fields are Float, because the chart library's Entry takes a Float y value. Once the model holds the readings at wider precision, probably as Double, those three calls stop compiling. The x value already goes through `toFloat()`, so the plot is Float-based throughout.

I'll convert at the chart boundary with `toFloat()` on `m`, `t` and `h`. I won't keep the model in Float just to suit the chart. The chart loses some precision, which doesn't matter at display scale, and every other consumer keeps the full value. NaN or infinite readings pass through unchanged, so the behaviour there stays the same as now. The `lastDataTimeTV` text and the "last() needs a non-empty list" assumption stay as they are. I still need to check other places that read `m`, `t` or `h`, such as formatted text or adapters, since they may compare or format those fields as Float. A test should build the chart entries from a small list of readings and check that each Entry's y equals the reading converted to Float and that x matches the parsed local-time millis.